Several callback and override methods copy their parameter into a redundant local, such as `str2 = str`, and then use only the copy. This adds noise, makes the methods harder to read, and invites confusion about which name is authoritative. The wanted outcome: each method works directly with its own parameter, and behaviour stays exactly the same.

In the `call(String str)` Func1 inside UserCareerFragment, the first statement copies `str` into `str2`. Everything after that reads only `str2`: the PatchProxy `isSupport` and `accessDispatch` argument arrays, and the `ShareCardUtils.saveQrCodeImage` call that renders the QR code at 50dp with the `share_card_logo` resource. The alias is never reassigned, and the parameter is never touched again, so the copy does nothing. The same pattern shows up in the sibling fragments and adapters that are changing alongside this one, so I am treating it as a single cleanup.

I will drop the local and substitute `str` wherever `str2` appears. I will not rename the parameter itself, because `str` is already the name the signature declares. Since a plain String reference copy has no side effects, the dispatch check, the arguments passed, and the returned path all stay the same. No new test is needed. A check that the QR code image is still produced and passed to the following subscriber would confirm nothing regressed.